If I choose 游戏托管 while my own turn is running, the server plays a card for me and play passes on, but my phone can still act as if the turn were mine. A countdown tick that started just before the trustee took over can finish after the timer was stopped. It then writes a stale second number into the corner, and it may also send a timeout. Trustee mode taking over during my turn should leave no turn, no forced play, no countdown and no leftover number. The tests should prove this for both the Go and Lord games.

The countdown lives in static fields, SecondStart and SecondNum, shared by the class. run() reads SecondStart and calls countDown with it. countDown repaints the corner and updates SecondNum whenever the whole-second value changes. On zero it calls setDownZero and sends a pass, or a CGAMEEXIT when isMustPop is set. Nothing stops a tick that already read SecondStart from running after another thread has stopped the timer. That happens when trustee mode is chosen or the server's reply arrives. The late tick recomputes SecondNum from the stale start and redraws it, and it could act on a turn that is no longer mine.

I plan to wrap the body of countDown in a block synchronized on gameCanvas.class, the lock the static fields belong to. Inside that block it returns at once if SecondStart is 0. Running the check under the same lock is what closes the gap; an unsynchronized check alone would still race with the stop. I need the same change in both games' canvases, and I still need to confirm that the stop path clears the fields under that lock.

The existing Go test turns trustee on during bob's turn, so it never covers the crossing case. I'll rewrite it: wait until it is my turn, record SecondStart, call sendCGameExitCommand(0), and wait for the server's SPOPCARD on my behalf. Then I assert no turn, no must-play and SecondStart at 0. After that I invoke countDown with the recorded start and assert SecondNum stays 0. A shared Phone helper exposes countdown and tick, and the scores test switches to that helper. isMustPop becomes package-visible so the test can read it. The Lord test does the same after two passes put the lead on me.